The fragment variant of the launch click listener only accepts the app's own ActivityHost type. Callers working with the Play services lifecycle fragment cannot build a dialog launch listener from it. The fragment variant should take that lifecycle fragment instead, so those dialogs can launch their resolution activity.

Right now createForFragment in LaunchClickListener takes an app.lifecycle.ActivityHost. It wraps it in an ActivityLaunchAction, and the requestCode argument is ignored because 2 is always used. The callers that need this listener hold a com.google.android.gms.common.api.internal.LifecycleFragment, not an ActivityHost. So the parameter type is the blocker. I could write an adapter from LifecycleFragment to ActivityHost. That adds a layer for no gain, though. ActivityLaunchAction only stores the host alongside the intent, so switching its field and constructor to LifecycleFragment is the direct fix. The class-level @see reference also has to point at the new signature.

The hardcoded request code of 2 and the createForActivity path stay as they are. Anything else that still calls createForFragment with an ActivityHost needs a look, because it will no longer compile. The code that actually starts the activity through the host, probably in ActivityLaunchAction's click handling, also has to use LifecycleFragment's own way of starting an activity for a result. A test should pin down three things. A listener built from a LifecycleFragment keeps that same host. It keeps the given intent. And clicking launches with request code 2 whatever requestCode was passed in.